A sign request that leaves out the signer's certificate is rejected today as error.request.cert-not-found. Such a request should be accepted, and the user should pick a certificate instead. A web page then need not know the signer's certificate in advance.

Today parseRequest passes signerCertificate to CertificateUtils.certificateFromBase64 unconditionally, inside the same try as the server certificate. When the field is absent, that call probably throws, and the catch turns it into error.request.cert-not-found. A missing signer's certificate is therefore treated the same as a bad one. I want the field to be optional. When signerCertificate is null, I leave certificate null and do not decode it. The server certificate is still decoded, so a missing or bad signedContentsCert still ends in cert-not-found. A signer's certificate that is present but malformed does too. I'll update the javadoc to say this.

Whatever reads certificate after parsing still needs a look, because it must open the certificate-choice dialog when the value is null and not fail. The test should post /sign with no signer's certificate. It should then choose "Test Signer" in the dialog, enter the PIN and check that the signatures match that certificate.